The feedback screen and the presenter and state it talks to do not use the same words. The screen's own comment says picked images go straight to addImages, yet it calls attachImages. Body edits, the diagnostics switch and the restored-draft notice use other names again. The screen also works out for itself whether the last submission failed, by combining the message fields. I want the screen to use one clear, consistent vocabulary, and to read a ready-made "failed" answer from state. Nothing visible should change, and existing callers of the old names must keep working.

Right now the screen sends picked URIs to presenter.attachImages, even though the comment above the launcher says addImages. Each keystroke goes to onBodyChanged. The switch reads state.attachDiagnostics and writes through setAttachDiagnostics. The draft notice keys off restoredFromDraft. The result panel colours its text by testing state.message != null && !state.messageOk inline. Its comment talks about "a failed last message". That is a piece of domain logic living in the view.

I don't want to rename the underlying members, because other code probably relies on them. So on the state class I add derived getters: includeDiagnostics, restoredDraft, and stageFailed, which is exactly message != null && !messageOk. The presenter gets thin forwarding methods: addImages, saveDraft and setIncludeDiagnostics. Then the screen switches over to these names and I fix its two comments to match. The state class moves to UiState with historyLoading as the stored field. The FeedbackHistoryUiState typealias and a loadingHistory getter keep old references compiling. refreshHistory moves to historyLoading. Anything else that builds or copies this state with loadingHistory = … still needs a look, because a getter can't be a copy parameter.

The edge cases are all about nothing changing. stageFailed must match the old expression exactly. A null message must still show the success colour, and the panel must still appear only while stage is non-null. The forwarders must pass their arguments through unchanged. I'd pin this down with tests: stageFailed is true only when message is set and messageOk is false. Typing echoes back through state.body. Toggling the switch flips includeDiagnostics. Picked URIs reach the image list. The restored-draft notice appears only when restoredFromDraft is true.